Getting a typed Retrofit client from HybrisNetworkManager is awkward. Its two service getters ask callers for an extra type parameter that only restates the class's type. New services such as CartService should get their API interfaces just by passing the interface class, with the result type following from it.

Right now getHybrisService and getHybrisServiceTimeOut are declared with two type parameters, T and C : Class<T>. They take a C and return the result of create on retrofitHybris or retrofitHybrisTimeOut. The result type T is never tied to the argument directly, only through the bound on C. So the compiler has to reach T indirectly, and anyone who spells out type arguments must give both. Retrofit's own create already takes a Class<T> and returns T. I will give both getters that same shape: a single T and a Class<T> parameter.

I'm not adding an overload or a reified inline variant. The functions are internal and simple, so making the signature match Retrofit is the smallest fix. What the getters do does not change: each still calls create on the same Retrofit instance as before. CartService builds its clients through netManager.getHybrisService(CartApiInterface::class.java) and the timeout variant. Any other callers that pass explicit type arguments probably need a look. A test should check that a service built on a given HybrisNetworkManager gets typed clients from both getters without needing explicit type arguments.